The CameraX-based camera controller no longer lines up with the shared CameraController interface or the camera constraint types. Its methods are crossed: the override named for flash mode actually sets the exposure compensation index, and the one named for orientation stores the flash mode. Zoom lens selection reads the ISO range list. The state-flow getters, the per-lens constraint lookups, the preview reset call and the flow construction also use names that no longer exist. As a result, callers change the wrong setting. The controller should again match the interface and constraint model, so each call does what its name says.

Today this controller has two setters whose names do not match their bodies. The one called `setFlashMode` passes its argument to `getCameraControl().setExposureCompensationIndex`. The one called `setOrientation` stores `flashMode` and pushes it to the `ImageCapture`. The interface now declares `setExposureCompensation(int index)` and `setFlashMode(int flashMode)` and has no `setOrientation` at that position. So I rename the two overrides so the exposure body sits under `setExposureCompensation` and the flash body under `setFlashMode`. The bodies stay as they are. That matters beyond compiling: any caller that asks for a flash mode today ends up changing exposure.

The camera info held in `cameraInfoHolder` is now a `CameraSystemConstraints` whose per-facing map is `perLensConstraints`, not `CameraSensorData.lensesByFacing`. Every place that reads the holder has to follow that: lens switching, zoom resolution, the FPS range, the focus range, the camera-id fallback and the zoom-ratio lists. There are many near-identical casts. I change each one in place rather than adding a helper, to keep the logic of each method untouched.

Two field reads on `CameraLensConstraints` are real behaviour fixes, not just renames. The zoom resolver iterates a list and casts each element to `ZoomLens`, but it iterates `supportedIsoRange`. That should be the lens's `supportedZoomRatios`. The focus-distance fallback returns `focusDistanceFallbackRange`, which becomes `supportedFocusDistanceRange`. The empty-list and null fallbacks around both stay as they are. When no constraints are loaded yet, the zoom path still iterates `EmptyList` and the focus path still returns null.

The state-flow getters also have to match the interface names: `getPreviewSize`, `getVideoSize`, `getPhotoSize` and `getThumbnailSize`. They return the screen-flash, camera-state, flash-mode and zoom-ratio flows respectively. Those names are unclear relative to what the flows carry. I keep each body returning the same flow it returns now, so every consumer sees the same stream. The mapping between the interface names and their meaning probably deserves a look on the interface side, but renaming the overrides is what keeps behaviour stable here.

The rest is mechanical. The holders are built with `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow` and keep the same initial values: null, the empty `CameraExposureState`, 1.0f, 0 and null. When the lens is switched, the preview view's `resetPreview` becomes `releaseSurface`. After that, `startPreview` still runs when both a lifecycle owner and a preview view are present. Other implementers of the interface probably need the same setter rename, and the Camera2 controller is moving in parallel. I still need to check every caller that relied on the old setter names, because their meaning flips.

Tests should pin down the following. `setFlashMode` updates the stored flash mode and the `ImageCapture`, and does not touch exposure compensation. `setExposureCompensation` reaches `setExposureCompensationIndex` only when a camera session exists. Zoom resolution picks a lens from the zoom-ratio list and returns a non-applied response when constraints are absent. The focus range falls back to the lens's supported focus distance range. Switching facing looks up the main camera id through `perLensConstraints`.